The help question list is being reworked into a paged, type-based list that several help screens can share. It now distinguishes "no network" from "nothing to show". The help home screen still depends on the old question-list calls and callbacks, so it no longer fits that contract. The home screen should keep showing its first five hot questions next to the question types, using the reworked list behaviour, so the help section keeps working.

HelpHomeActivity builds a QuestionListPresenter and passes its list into QusetionListAdapter. It then asks for questions of type 0 with a page size of 5 and implements the view callbacks. It ignores the list handed to the show callback because the adapter already holds the presenter's list, and it keeps an empty error callback. The presenter and IQuestionListV now name things differently. The shared list is exposed through getList(), and loading from page one is loadQuestions(typeId, pageSize). The callbacks are showQuestions(list, noMore), showNetworkError() and showEmpty(). I will rename the calls and the overrides to match rather than add adapter shims, because the presenter is meant to be the one contract for every list screen.

The behaviour should otherwise stay the same. The adapter keeps sharing the presenter's list, so showQuestions only refreshes. With a page size of 5, noMore comes back true whenever fewer than five items arrive or the request fails. showNetworkError fires only when the list is empty and the device is offline. Its body stays empty here as it was before, so nothing new is shown in that case. The new showEmpty callback must also be implemented in this activity, and I still need to check that, along with any other screen that used the old names. A test should confirm that the home screen asks for type 0 with five items, that the adapter is bound to the presenter's list, and that a showQuestions callback refreshes the adapter.